On the reset-password screen, if the server fails while saving the new password, nothing happens. The user gets no message and the screen just stays there. The user should be told the request failed, with the screen left open so they can try again.

In ResetPasswordActivity, the callback for the modify request has an onError that does nothing at all. So when the forgetPassword call fails, the user taps the button and sees no reaction. I'll show a long Toast saying "接口异常" from onError. I keep the activity open, because finishing on failure would throw away what the user typed. A general message is enough here, since onError only gets a Throwable and probably carries nothing readable for the user.

For the test in AccountJobsTest, I open the activity with a phone and code extra and wait until the client token is set. Then I fill both password fields with the same valid value, so local validation passes and the request is really sent. I make the fake server fail the next forgetPassword call, tap tv_modify, wait for the "接口异常" toast, and assert the activity is not finishing.